The retry/polling interval preference key for the file transport, "file.transport.retryinterval", is typed out as a literal in several places. These include the consumer configuration and the preferences editor, where it is both read and written. If one copy is mistyped or renamed without the others, the editor and the consumer would silently use different preferences. The key should have one shared definition so every reader and writer stays in step.

Right now FileTransportConsumerConfig reads "file.transport.retryinterval" from PreferenceManager in two places. One is the field initializer for pollingIntervalSecs. The other is restoreState, which uses it as the fallback when the Config has no KEY_RETRYINTERVAL entry. FilePreferences writes that same literal in applyChanges and reads it in getPollingIntervalPrefValueInSecs. Nothing ties these four strings together except that they happen to match. A comment in applyChanges even says it relies on using the same key the getter reads. I want a single named constant, and FileTransportConstants looks like the natural home. That lets the compiler enforce agreement, and the //$NON-NLS-1$ markers on the consumer lines can go because no string literal remains there.

Behavior must not change. The constant's value has to be exactly the current literal. Otherwise existing stored preferences would be orphaned and the interval would fall back to whatever PreferenceManager returns for a missing key. The millisecond-to-second conversion through FilePreferences.convertMillisToSecs stays as it is. I should still search the project for other occurrences of the literal, such as defaults registration. A test should pin the constant to "file.transport.retryinterval". It should also check that a value saved via applyChanges is what a fresh FileTransportConsumerConfig picks up.